The snapshot code packs and unpacks player movement input (forward, backward, left, right, jump, shift, sprint) using bare numeric bit values. These magic numbers are easy to get wrong and hard to keep in sync with the rest of the movement code. The pack and unpack paths should refer to the shared, named movement flags so the bit layout is stated in one place.

Right now WorldSnapshot turns an Input into an int by ORing 1, 2, 4, 8, 16, 32 and 64 for forward, backward, left, right, jump, shift and sprint. The reverse method rebuilds an Input by masking those same literals. The comment above says forward plus sprint packs to 65, which only holds because the pack side happens to use 1 for forward and 64 for sprint. Nothing ties these literals to the movement-state bit definitions elsewhere in the project. If those definitions ever shift, snapshots would quietly decode the wrong keys. I want both directions to use the MoveState flag constants. I'll check that MoveState.FORWARD through SPRINT are ints equal to 1 through 64 in that order, so the packed values and the 65 comment stay valid.

I'm not building a separate enum or lookup table here. The shared constants already describe the layout, and plain bitwise ops on them keep the code allocation-free. Each flag has to be a single distinct bit, or the masks would overlap. A test should round-trip every combination of the seven booleans through pack and unpack and get the same Input back. It should also assert that forward plus sprint packs to 65.